The install-tracking code and the shared tracking helpers use placeholder-style local names such as `trackInfo1`, `obj`, `e2` and `currentPageType2`. These make the tracking logic harder to read and review. Rename them to descriptive names without changing any tracking behaviour.

In the companion factory of `InstallTrackInfo`, the freshly built instance is held in `trackInfo1`. That local gets its `trackParams` from `miniCardTrackParams(installInstallInfo.refInfo)`, is stored in `trackInfos` under `packageName`, and is returned. The numeric suffix suggests a second variable that does not exist here. Calling it `newTrackInfo` says what it is: the entry just created for this install session. I'm doing a pure rename across its declaration and three uses, with no reordering, so the install-type `when`, the `sourceIndex` fallback to "manual_" and `oldVersionCode` stay as they are.

The same cleanup goes through the related tracking code. In `ItemTrackReporter`, `obj` becomes `item` in `buildItemParams` and `setPending`, with the comments updated to match. In `TrackUtils`, `currentPageType2` becomes `currentPageType`, `e2` becomes `e`, and `obj` becomes `value`. I need to check that none of the new names shadows an existing variable in its scope, and that no caller passes `obj` by name to `buildItemParams` or `setPending`, since Kotlin named arguments would break. No new test is needed. Existing tracking tests should still pass unchanged, and a compile proves the rename is complete.